The diplomat customer details screen misbehaves when the backend or network fails. When the diplomat service returns an error message that is not about the session, nothing happens: the loading indicator stays up and no dialog appears. When an OTP send or verify response, or a later response, has no error text, the app crashes instead of showing an error. A network failure with no message also crashes. After a reload, regions can appear twice. Every failure should end with the spinner hidden and a readable error dialog, never a crash or a frozen screen.

The diplomat service handler treats a session-related message as an expired session and logs the user out. Its comment says only a null message reaches the generic ENGRAFI error dialog. A non-null message that does not mention the session falls through, so the diplomatLoading view stays visible and the user sees nothing. I want that case to hide the spinner and show the same ENGRAFI dialog the null case shows, guarded by the activity not finishing. The null branch's comment also needs rewording so it says both cases now end at that dialog.

The OTP paths fail in a different way. sendOTP and VerifyOTP both force-unwrap errorData, first to check for "session" and then to pass it to showErrorDialog. The comment in sendOTP even says a null errorData throws there. I'll use a null-safe comparison against true, so a missing message is simply not a session problem, and fall back to the SERVER message from errorMessageByCode for the dialog. The later handler that assigns errorData with a force-unwrap gets the same fallback. The server message contains no "session" text, as far as I expect, so a missing errorData still lands in the dialog branch there. That is worth confirming.

The failure callback passes t.message!! to showErrorDialog. A throwable often has no message, and when it does, the raw exception text means little to a user. I'll show the SERVER error text in every case. I'm not adding a null check here, because that would still show raw exception strings and keep the inconsistency.

The reload path increments retry and then calls setCountry directly. The catch blocks reload only while retry is below 2, and those catch blocks probably run on a background callback thread. setCountry touches views, so I'll post it through activity?.runOnUiThread. The safe call also covers a fragment that has already detached, where skipping the reload is fine.

Once a reload is possible, setRegion can run more than once. It appends each entry of CollectionCentersList to regionList without clearing the list first, so regions get duplicated. Clearing regionList at the start of the try makes each call rebuild the list from the cached object. I'll check whether other lists filled during reload, such as the country data, have the same problem. I'll also confirm that whatever adapter uses regionList is refreshed after the rebuild.

Tests should cover these cases. A non-session message from the diplomat service hides the loading view and shows the ENGRAFI dialog, while a session message still logs out and posts SESSION_EXPIRED. A null errorData on send OTP, verify OTP and the later response shows the SERVER message without crashing. A session errorData still clears the token and re-authenticates. A failure whose throwable has no message shows the SERVER text. Calling setRegion twice leaves exactly one entry per collection center. A reload triggered from a background thread updates the country views without a thread exception.